The search screen does not build cleanly and is hard to maintain. It calls helpers whose names say nothing: an event bus reached through an unclear accessor, a text-change stream, an editor-action wrapper, a view lookup and short one-letter calls on the disposable container and the fragment transaction. It also refers to binding views by names the layout probably no longer uses. The screen should keep its behaviour exactly: live suggestions, search on the keyboard action, a cancel button, and focus cleared on a tap outside the field. It should do this with the standard EventBus, RxBinding, RxJava and fragment APIs and the layout's real view ids.

Today `SearchActivity` gets its work done through calls I cannot read. `c_2.j()` with `g`, `h` and `j` looks like an event bus accessor with post, register and unregister. `c0_2.B(binding.searchView)` yields the text-change stream. `EditorActionObservable` wraps the IME action. `v_2.q` finds the view under a touch. `disposables.b` and `disposables.e()`, and the fragment transaction's `l(...)`, stand for add, dispose and add. The intent is clear from how each is used, but the names are not. The binding also refers to `searchCancel` and `recyclerView`, and I expect the layout to expose `searchViewCancel` and `rvSearchBooks`. I still need to check the layout to confirm those ids.

The fix is mostly to put the real API behind each use. For the bus I use `org.greenrobot.eventbus.EventBus.getDefault()`: `post` when a result fragment already exists, `register` in `onResume` and `unregister` in `onPause`. `Subscribe` comes from the same package. This must match `SearchHintClickListener`, which now posts `HistoryEvent.EVENT` through the same `EventBus.getDefault()`. The default instance is right because both sides have to share one bus. For input I use RxBinding's `textChanges()` and `editorActions { it == EditorInfo.IME_ACTION_SEARCH }`. On the disposables I call `add` and `dispose`, and on the hint stream `observeOn(AndroidSchedulers.mainThread())`. Inside `commit { }` the call becomes `add(R.id.container, fragment, tag)`.

The view lookup is the one piece with no library to swap in. I write a small private `findViewAt(parent, x, y)` in the companion object rather than pulling in a utility dependency for a single use. It walks the children from last to first, so views drawn on top win. It skips any child whose visibility is not `VISIBLE`, and it tests the point against `getLocationInWindow` with the right and bottom edges excluded. It recurses into a hit `ViewGroup`, and if no deeper child matches it returns the group itself. `dispatchTouchEvent` passes the touch's x and y from the decor view, which I take to be window coordinates, so the two frames should agree. The walk ignores elevation and Z order. That is acceptable, because the only question asked is whether the hit is the search field or its cancel button.

The behaviour in the text stream should stay as it is. An empty trimmed value resets `keyword` to "", hides the cancel button, hides results and pops the back stack. A changed keyword shows the cancel button. `SOURCE_HISTORY` holds for one change before falling back to `SOURCE_INPUT`. The only edits there are the renamed binding views.

Beyond this file, the hint click listener already moves to EventBus and to BRVAH's `OnItemClickListener`. Whatever subscribes to `SearchEvent.KEYWORD` in `SearchResultFragment` probably needs to be on greenrobot's `Subscribe` and bus too, and I should check that. The RxBinding dependency also has to be present in the build.

A test should pin a few things. A tap outside the focused field clears its focus, while a tap on the field or on the cancel button leaves it. The keyboard search action runs `performSearch` and clears focus. A second search posts a keyword event instead of adding another result fragment. Clearing the text pops the result fragment. Events reach the activity only between `onResume` and `onPause`. A direct unit test of `findViewAt` on a nested layout with an invisible overlay would cover the edge handling.